The status report screen is written against calls and types whose names are unclear, such as w1(), s(), Z(), A0, u_2 and c9.d_2. They do not line up with the standard Fragment, ViewPager pager adapter and Retrofit callback APIs. The response type is called FaqDropdownAdapter even though it carries status report groups, and the month storage goes through a repository name that no longer matches the app's data layer. The screen should use the standard framework and library APIs and a properly named status report response type, so it builds and behaves as before.

Right now the fragment does its work in a method called A0, which builds the view with DataBindingUtil, sets the title through s() and T(), starts fetchStatusReport, and returns binding.o(). The fetch shows a dialog when offline and builds tabs from stored months. When online, it enqueues a callback with methods a and b. The success path dismisses progress and lets handleAuthResponse take over if it wants to. It clears the month store only when groups is non-empty, skips groups with no monthlyTotals, and stamps each total with its group's monthName and total before saving. setupPages creates one StatusReportFragment2 per month and passes the month under the "month" key. The inner pager adapter answers count, item and title through d(), s(int) and f(int).

The problem is that none of these names match what androidx and Retrofit expect. FragmentPagerAdapter wants getCount, getItem and getPageTitle. Fragment wants onCreateView, getActivity, getString, getResources, setArguments and requireActivity. Retrofit's Callback wants onResponse and onFailure, and a Call is started with enqueue. As things stand, the @Override annotations can't line up with the real library classes, and the framework would never call A0 as the view factory. The payload type FaqDropdownAdapter is also badly named. It is clearly a status report response with message, statusCode and groups, so I'm renaming it to StatusReportResponse, and its nested Group type goes with it.

I'm choosing to rename straight to the real APIs instead of adding shim methods that forward the short names. Shims would keep two vocabularies alive, and the neighbouring fragments (MitaNexInfoFragment, ApmcProfileFragment, ChangePasswordFragment) are moving to the standard names too. Storage moves the same way. getMonths, clear and save on monthRepo become getMonthNames, deleteAll and insertAll on statusReportDao. I still need to check that the application class exposes statusReportDao with those methods, and that getMonthNames returns a list of strings matching how months is used.

The logic itself stays as it is. The store is still cleared only when the response has groups, so an empty response keeps the previous months. Offline and failure paths still call setupTabs from stored data. Tabs still only appear when months is non-null and non-empty. The auth handler still short-circuits tab building.

Some edge cases need attention. requireActivity() in the background task throws if the fragment is detached by the time doInBackground runs, so a quick navigation away could crash the task. I'll note this rather than paper over it. setupPages and onCreateView use getActivity(), which can return null, and the callback can arrive after the view is gone. That exposure is probably unchanged in practice, but it is worth a look. I'm keeping activity.getColor, the binding fields and the pager wiring untouched.

A test should pin down a few things. Inflating the fragment sets the status report title and starts a fetch. With stored months, the pager count equals the number of months, each page title equals its month, and each page's arguments carry that month under "month". A response with empty groups leaves the stored months in place. A failed call still builds tabs from storage. With no stored months, no adapter is attached.